The test classes' Javadoc comments tag the behaviours they cover with bare journey codes, such as J21, J22, J23, J24, J31, J35 and J37 in the post-editing tests, and J73 and J74 in the live-broadcast tests. Outside whatever list defined those codes they mean nothing. A reader of the tests cannot look them up, and the codes will go stale as the list changes. The comments should describe each behaviour in words alone, and keep exactly what they already say about what is tested.

PostEditActivityTest's class comment opens by listing its subjects with codes in parentheses: writing a post (J21), a video frame as its cover (J22), the background upload (J23), resuming an unpublished post (J24), and a file post's card (J37). Several per-test Javadocs also start with a code prefix. findFriendsConditionsAreUploaded has "J21:", findFriendsPostWithCoverIsUpdated has "J24, J31:", skinPostShowsItsViewerOnThePostScreen has "J37:" and youtubeLinkPlaysFromItsMenu has "J21, J35:". The prose around the codes already says what each test pins down, so the codes add only a cross-reference that nobody reading the file can follow.

I can't just map the codes to names, because the comments would still point at an outside list. So I am deleting the code tags and keeping the sentences. Where a code was the prefix, I capitalise the first word that is left: "The conditions", "A find-friends post", "The skin post", and "Play" inside its quotes. In the class comment, dropping the parentheses leaves the list of subjects readable as it is, with its line breaks kept close. None of this touches code, so no test behaviour changes, and there is nothing new for a test to assert.

The same convention appears elsewhere. The live-broadcast test's class comment mentions J73 and J74. The YouTube card test's comment mentions J35. Both get the same treatment. Other files probably carry these codes too, so I'll search the test sources for the J-number pattern, and check non-test sources as well. I'll make sure no comment ends up starting with a stray colon or a lowercase fragment.